In RelationshipHelper, two names mislead readers. The map that pairs each device group resource with its JSON item is called resourcefulMap, which says nothing about what it holds. The parameter of makeDeviceGroupRelationship that names which JSON field to match against device names ("hostname" or "name") is called value, which reads as if it were the matched value itself. I want these renamed to say what they are, with no change in behaviour. Then the relationship-building code is easier to follow and to change safely later.

The function that builds device group relationships reads the "items" array from the response. It turns each item into a JSON object and pairs it with the device group resource of the same name, using first() inside mapNotNull. From that map it first handles items that carry inline "devices". Then it picks out items without "devices" but with "devicesReference" and fetches those by endpoint. The map is called resourcefulMap. I want to call it itemsByDeviceGroup, because its key is the device group resource and its value is the item JSON, and the new name says that. The derived referencesMap keeps its name, since it is already descriptive enough. Only its source expression changes.

In makeDeviceGroupRelationship, the String parameter is a field name such as "hostname" or "name". It is used as jsonObject[...] both in the device lookup and in the warning message. Calling it value clashes with the actual JSON value pulled from each entry. I'll rename it to key. Every call site I know of passes it positionally, like the "hostname" call here, so positional callers should not break. Still, I should search the project for any call that uses value = before settling on this.

Nothing about control flow changes. A missing "items" array still yields null, and unknown devices still log the same warning text and are skipped. An entry that lacks the key still falls into the catch. Existing tests should pass unchanged. A quick check that inline devices match by hostname and referenced ones by name is enough to confirm the rename kept the wiring intact. A similar tidy-up in MetricHelper, returning the pool expression directly, is of the same spirit.